The start-time picker on the schedule-add form still depends on accessors whose meaning is unclear: the binding's root, the schedule's current value, and the popup's show call. It should use the same clear, standard calls as the end-time picker and the rest of the screens, so the two time pickers stay consistent and the code stays readable.

Right now StartTimeClickListener anchors its DateTimePopup to `fragment.binding.d_4` and reads the start time through `fragment.viewModel.schedule.d()`. It then calls `popup.show()`. Those names don't say what they are. The rest of the code is moving to the normal data-binding and lifecycle vocabulary, for example `getRoot()`, `observe`, `ViewModelProvider` and `DataBindingUtil`, and EndTimeClickListener gets the same treatment. So I'll anchor the popup to `binding.getRoot()`, read the LiveData through `getValue()`, and call the popup's `populatePickers()`. I should still check what that method does beyond filling the pickers, and whether it actually presents the popup.

The format string "yyyy-MM-dd HH:mm" has to stay the same as in the end-time listener, because the pickers compare times as strings. `startTime` may still be null, so `setDate` must keep accepting null. If `getValue()` returns null before the schedule is set, the `.startTime` access would fail. That risk probably exists today too, but it is worth a look. A test should click the start-time control and check three things: the popup opens preselected to the current start time (or nothing when it is null), it uses the shared format, and a pick reaches StartTimePickedListener.